The claim detail screen's tests stop too early to catch real regressions. Saving the survey form is checked only for restored field values, not for the claim reaching the outbox and then the insurer. Assigning an investigation reason is checked against the remark, which mixes the reason into free text. The video-call button is not exercised from the screen at all; only the launcher class is tested. I want these tests to follow each flow the way a surveyor experiences it, so that a broken upload, a reason stored in the wrong field, or a dead meet button fails a test.

Right now the survey-save test in ClaimDetailActivityTest ends once the address fields, the Pune city spinner and the satisfaction spinner at position 4 are restored. Nothing checks that saving the form actually puts MOT01000101 into the outbox, or that the claim ever gets uploaded. Upload coverage lives in UploadServiceUpdateTest. That test is moving off its helper, which called enqueueUpload and onHandleWork directly, and onto WorkKeepingJobScheduler.run. So the claim detail test should drive the upload through that same path instead of bypassing the scheduler.

To extend the save test, I first assert that ClaimFileManager lists MOT01000101 as its first claim. An upload also needs a photo. I store an encrypted "Front" image in the claim photos directory using the device id, the same way the capture flow does, and register it with setImagePath2. Then WorkKeepingJobScheduler.run("MOT01000101") must return true. I wait until the outbox is empty, and the first survey the fake server received must carry ClaimRefNo MOT01000101. Waiting on an empty outbox, instead of asserting it straight away, matters because the upload runs off the main thread.

For the reason-assignment test, I add an assertion that the reason list's single entry is a RecordItem named "Theft reported late". That pins what the adapter holds, not just its count. The stored AssignmentRecord is the important part. The combined text "Theft reported late_Vehicle not available for inspection" belongs in assignedReason, next to assignedReasonId "4_2". The remark is expected to come out as "_Vehicle not available for inspection". That value keeps a leading separator, probably from an empty first part being joined in. I pin the value as it is stored, but how the remark gets built still deserves a separate look. Other code that reads remark expecting the full reason text also needs checking.

The video-call case moves out of GoogleMeetLauncherTest, which loses its launcher-level test and the imports that went with it. It becomes a screen test. I deploy the script id, open MOT01000101 from the list, and click survey_meet_btn. Then I wait until the shadow activity has a started intent, and assert it is ACTION_VIEW with data equal to the link the script deployment sent. Comparing against what the server sent, rather than a fixed host prefix, keeps the assertion tied to the fake. This test goes through the real button, so it also covers the claim number and extras the screen hands to the launcher. The launcher test's check that its progress dialog was dismissed does not carry over. That dialog is not reachable from the activity test without reaching into the launcher's fields.

Supporting this needs imports for ClaimFileManager, AesUtils, DeviceUtils, ImageFileUtils, WorkKeepingJobScheduler and RecordItem. The Intent and shadowOf references in the new test must resolve in this file too. Because the save test now uploads, the shared fake server state matters. The assertion reads index 0 of server.surveys(), which assumes no earlier survey was posted within that test.

What the tests should pin is clear. A saved survey sits in the outbox until the scheduled job runs, and then leaves it with the insurer holding the claim reference. A chosen reason lands in assignedReason under its id. The meet button opens exactly the link the script returned.